The helper that reads back analytics events lives as a public static method inside the article screen test, and the gallery screen test reaches into that class to use it. Each screen's tests should not depend on another screen's test class just to check what was tracked. The lookup of a queued analytics event by name, waiting until it shows up and returning its properties, should sit in the shared test utilities next to the other device helpers. Both the article and gallery tests should use it from there and still check the same event properties as today.

Today `ArticleScreenTest.tracked(name)` does the whole job in place. It loops up to 100 times. Each time it checks whether the "mixpanel" database file exists. If it does, it opens the database read-only, runs "SELECT data FROM events", parses each row as JSON, and returns the "properties" object of the first row whose "event" equals the name it was given. Between tries it sleeps 100 ms and idles the main looper. If nothing matches, it throws an AssertionError with "not tracked: " and the name. The method is public and static, and `GalleryScreenTest` calls it as `ArticleScreenTest.tracked(...)`. That coupling is the real problem: one screen's test reaches into another screen's test class for a general piece of test setup.

Our shared test helpers already live in `Device`. `Device.nextActivity()`, `Device.texts(...)` and `Device.waitFor(...)` are all used here. A "wait until the app has queued this analytics event" check belongs there too. So every caller will use `Device.tracked(name, null, null)`. I take the two extra arguments to be optional narrowing parameters, probably for matching on particular property values when the name alone is ambiguous. Passing null for both should keep today's behaviour of matching by event name only. Before I rely on that, I still need to confirm what the `Device` version does with nulls.

I could leave `tracked` in `ArticleScreenTest` as a thin one-line delegate so the gallery test keeps compiling unchanged. That would keep the cross-class dependency alive, which is what I'm trying to remove. So I'm deleting the method outright and pointing both the article calls and the gallery calls at `Device` directly. With the method gone, the `Cursor` and `SQLiteDatabase` imports have no users left and go too. `Context`, `RuntimeEnvironment` and `JSONObject` are probably still used elsewhere in the file, since `JSONObject` still types the `viewed` local. I'll let the compiler confirm that.

The edge cases are the same ones the old loop handled, and the shared helper has to keep handling them. The database file may not exist yet when the first check runs, because Mixpanel's worker writes it asynchronously. That means polling, not a single read. The main looper needs idling between attempts so posted work can run. The query has no ORDER BY and returns the first match, so when an event name is queued more than once the result depends on row order. The read-more test asks for two different events one after the other, "Article Read More" and "Article: Footer Link Tapped". That works because each lookup scans all rows, not just new ones. The database handle also has to be closed on every path, including when JSON parsing throws.

The other edits are mechanical. Each call site in this file changes from `tracked("…")` to `Device.tracked("…", null, null)`: article viewed, picture tapped, video tapped, read more, footer link tapped, shared, and audio start. In `GalleryScreenTest` the page-changed, all-viewed and zoomed checks change the same way. The assertions on the returned properties stay exactly as they are, including the differing key styles such as "ArticlePart ID" versus "articleId" and "zoomPercentage".

For verification, the existing tests are the pin. Every assertion on a tracked property should pass unchanged against the moved helper, for example Article ID 101 with Source "Soundwire", and ArticlePart IDs 10150, 10340 and 10170. An event that is never sent should still fail with a clear "not tracked" style message, not hang or return null. I'll run both the article and gallery test classes, since the gallery one is what breaks if anything of `ArticleScreenTest.tracked` is left referenced.